The activity code is cluttered with explicit casts on every `findViewById` call, such as `(ImageView)` and `(Button)`. Lint and the IDE flag these as redundant. We want the view lookups in the category-choosing screen and the main screen to read cleanly, without the casts. Behavior, layouts and click handling should stay exactly as they are. This is a cleanup so that warnings stop hiding real issues.

In `init()`, `ChooseCategoryActivity` currently casts the results for `new_year` and `xms` to `ImageView`. The exit dialog casts `nobutton`, `ratebutton` and `yesbutton` to `Button` after calling `dialogView.findViewById`. `MainActivity.setImagesId()` does the same for `gif`, `images`, `quotes`, `share`, `rate`, `more` and `privacy`. Newer `findViewById` signatures are probably generic, so the type is inferred from the assignment target and the cast is redundant. That also depends on the compile SDK being new enough, which I should confirm in the build config before dropping the casts. If it is too old, these lines won't compile.

The simplest fix is to delete the cast and keep each field or local declaration type as it is. This keeps the inferred type identical to before. I'm not switching to view binding or changing declarations to `View`, because that would widen the change beyond a warning cleanup. A mismatched type in a layout would still fail at runtime with a ClassCastException, just as the explicit cast did, so error behavior doesn't change. There's no new logic to test. The build compiling is the main check, plus a quick manual pass that both screens and the exit dialog's buttons still respond to clicks.